ProjektPhase names its two Integer fields startMonth and endMonth, and its doc comment calls them "Integer months". The values carried under the serial names sm and em are really minutes. The calendar and detail views read the matching values on Phase as clock times, and a test expects 480 for a start. The misleading names invite wrong arithmetic and confuse anyone who reads or compares the two phase types. Please rename these fields so they say they hold minute values. The JSON format and the decode, encode, equality and hashing behaviour must stay exactly as they are.

ProjektPhase is an immutable value with nine elements, and only id is required. The constructor takes a seenFields mask. If bit 0 is clear it throws. Otherwise it sets each optional field to null when its bit is clear. Elements 5 and 6, startMonth and endMonth, are boxed Integers. They decode through a nullable IntSerializer under the serial names sm and em, and they are written whenever they are non-null or when shouldEncodeElementDefault says to write them. The class comment and several inline comments describe these two as months. Nothing in the class treats them as months, though. They are plain integers.

The naming is the problem. The Phase class is being renamed at the same time, from startMilestone/endMilestone to startMin/endMin under the same sm/em keys. Its consumers show what the values mean. The calendar UI builds "start–end" clock text from them. The detail components format start and end clocks from them. The sort mapper uses the start value, falling back to 100000. The decoding test expects 480 for a start. These are minutes of the day, so "month" in ProjektPhase is wrong, and the two phase types should agree. I rename the fields to startMin and endMin to match Phase. The comment in the encoder already contrasts this class with startMin in ProjektEinsatz, so the new name also lines up with that class.

I do not touch the serial names. The descriptor still registers ps, pe, sm, em and estimated_hours. The comment there warns that changing those strings breaks decoding of stored data, and the rename must not affect the wire format. toString keeps printing the labels sm= and em=, so its output does not change either. Only the Java field names and locals change: the constructor parameters, the decoder locals, and the encoder's reused local, which becomes minutes instead of month. Renaming the hashCode intermediates to withStartMin and withEndMin is purely cosmetic, because field order and the multiply-by-31 sequence stay the same. So hash values are unchanged, and equals still compares the same pair.

I also update the comments: the class doc, the boxed-null note in the constructor, the nullable-IntSerializer note in the decoder, and the encoder note. The encoder note must keep its point that a value of 0 is non-null and therefore always written. That matters for minutes, because 0 is midnight, even though the UI code treats 0 or less as unset.

Other code has to follow, since the fields are public and final. Anything reading projektPhase.startMonth or endMonth will stop compiling until it is updated. I expect the compiler to catch every reader, but I still need to search the project for uses, including reflective or string-based ones. The Phase-side callers in CalendarUi, DetailComponentsKt, DisplayMapper and the JSON test are being moved to startMin/endMin together with this change.

A test should decode a JSON object with sm and em through ProjektPhase.$serializer and check that startMin and endMin get the values. It should also check that an explicit null stays null and an absent key yields null. A round trip should write the same sm/em keys, write a 0 rather than dropping it, and compare equal after decoding again. A toString check would confirm the sm=/em= labels are unchanged.